The logout-success widget mapper currently produces the interim `BffLogoutSuccessWidget2` model. It should produce the standard `BffLogoutSuccessWidget` instead, so that logout success screens use the same BFF widget type as the rest of the BFF layer and the duplicate model can be dropped.

Right now `LogoutSuccessWidget.toBffLogoutSuccessWidget()` builds a `BffLogoutSuccessWidget2`. It passes the common fields, the message, and an `onCompleteActionsList` made by running each action through `ActionMapper.toBffAction` and dropping the nulls. I want the mapper to return `BffLogoutSuccessWidget`. That type names the field `onCompleteActions`, and it probably expects a concrete `ArrayList` rather than a read-only `List`, maybe because the model is serializable or Java-facing. So I wrap the `mapNotNull` result in `ArrayList(...)`. I keep the mapping itself as it is, so actions that can't be converted are still skipped and the result can still be shorter or empty, as the doc comment says.

Callers that use the mapper's return type or read `onCompleteActionsList` need to move to the new type and field name. I still need to check whether `BffLogoutSuccessWidget2` is used anywhere else before removing it. A test should check that the message and widget commons carry over, that null-mapped actions are dropped while order is kept, and that an empty or fully unconvertible action list gives an empty `onCompleteActions`.